The settings object on AppConfig no longer offers its old nested getter/setter style. The user settle state, the user's mobile number and the certificate status text are now read and written as plain properties, with a separate call to save the settle state. The token getter from BaseConfig may now return null, and the base activity's status bar helper has changed too. OpenCheckStateActivity must build against the current API and behave exactly as before: the same fetch on open for states 2 and 3, the same stored state updates, and the same button labels.

OpenCheckStateActivity reads everything it stores through the nested AppConfig.Settings2 getters and setters. The header comment names the label source in the same way. onCustomSetup logs getCertificateStatusText() and puts it on both settle buttons. initData calls getUserSettleState() twice and fetches with refreshPending set when the state is 2 or 3. submitSettle pairs getUserMobile() with BaseConfig.getToken(). onSettleInfo, in its refresh branch, calls setUserSettleState and setSettleState with the returned status before it rewrites both labels.

AppConfig now exposes these values directly: userSettleState as a readable and writable property, userMobile, certificateStatusText, and saveSettleState for the second stored value. The fragment version of this screen and QrLoginActivity are moving to the same form. Once the old accessors are gone, this activity stops compiling, so I need to move every call site here.

I will map each old call to its matching member, one for one, and leave the control flow alone. It might look tidy to drop one of the two writes in onSettleInfo, because both receive the same status. But they store two distinct settings: one becomes a property assignment and the other goes through saveSettleState. I am keeping both, in the same order, ahead of the label reads. That order matters because the status text is probably derived from the stored state, so the labels only show the new status if the writes happen first. I will also update the header comment so it names the label source that the code actually uses.

submitSettle needs care. getToken() may now return a nullable value, while getSettleInfo probably still expects a non-null string. I am passing orEmpty(), which sends an empty string when no token is set rather than failing to compile or crashing. I still need to check how the presenter or server handles an empty token, because that request will likely be rejected and the error path should show something sensible. The status bar call changes from setStatusBarColor to setStatusBarColor2 with the same colour and flag. It is unclear why the new name carries a "2", so I should confirm it still makes the bar transparent with the same icon treatment.

Other code also has to move to the current API. The fragment already calls the same members and also uses AppRouter.openMain without an instance. QrLoginActivity now builds its dialog with NormalCentreDialog.Factory.create and setDoneText. Any other Settings2 caller in the project needs the same pass, and I will search for those callers.

A test should pin down several behaviours. With a stored state of 2 or 3, opening the page issues exactly one fetch with refreshPending set. A response in that mode then writes both the property and the saved settle state, leaves refreshPending false, and sets both buttons to the text read after those writes, without navigating. With any other stored state, no fetch happens on open. With no token present, submitSettle still calls the presenter with an empty string. The non-refresh branch should keep its routing by source and status, with status 4 still opening main.